The visitor request code looks up its submit button by the id updateButton. The visitor form's submit button now has the id visitor_button_submit, so the lookup no longer matches it. Both sending a visitor request and resetting the form need to find that button again.

Two places in VisitorRequests look up the submit button with findViewById by R.id.updateButton. One is the request routine, which returns 1 once the request is sent and 0 when a check fails. The other is resetInputs. The visitor form's submit button is now identified as visitor_button_submit, probably because the screens are getting distinct, prefixed ids like device_input_name and device_spinner_door. The old lookup either finds nothing or, if updateButton survives elsewhere, a button on another screen. Either way, enabling or disabling the button and resetting the form would act on the wrong view or on null.

I will switch both lookups to R.id.visitor_button_submit and leave the rest alone, including the editText input lookup. I still need to check that the visitor layout really declares that id, and whether any other code refers to updateButton. A Robolectric test should fill the visitor form, submit it, call resetInputs, and check that the button found is the form's own and is not null.